The animation list screen has two problems. First, every time it fetches the animation list from the server it builds a brand-new Volley request queue, so repeated loads keep starting fresh network worker threads that are never shut down, even after the screen is closed. Second, when the user scrolls and more items are appended, the list is not told about the new rows right away. Only one position is refreshed, after a delay. The fetching should reuse resources and clean them up when the screen goes away, and newly loaded rows should appear straight away.

Right now the fetch method ends by calling Volley.newRequestQueue(this).add(request) each time, as the comment above it admits. Every such call creates a queue with its own dispatcher threads, and nothing ever stops them. On a screen that reloads on retry or pagination this piles up threads and keeps a reference to the activity context. I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Lazy creation fits better than building it in onCreate, since the fetch path is the only user and might never run. A null check in onDestroy covers the case where no request was made. Moving to an application-wide singleton would also work, but a per-activity queue tied to the activity lifecycle is the smaller change. Stopping it also means late responses should no longer reach a destroyed activity.

The load-more method appends up to 10 items from the full list into visibleItems. After that it only posts a delayed runnable, which hides the load-more bar after 1000 ms and touches the last visible position. The adapter never gets a proper insert notification for the appended range, so the RecyclerView can lag behind or get out of step with its data. I'll record visibleItems.size() before appending and call notifyItemRangeInserted(insertStart, newSize - insertStart) straight after the append. I'll leave the delayed bar handling in place. When a call adds nothing, which happens on the call after exactly 10 remaining items, the count is zero. I still need to check that a zero-count insert does nothing harmful.

A test should confirm that repeated fetches create only one queue and that destroying the activity stops it. It should also confirm that after a load-more the adapter's item count matches visibleItems right away, including the boundary case where exactly 10 items remain.